Several fragment tests repeat the same loop to find their page in the activity's fragment manager before making its view again. Others fetch the page in their own ad-hoc way. The tests should do this in one uniform, short way, so each test stays readable and consistent.

Today TestApp.remakeView takes a single Fragment and detaches, then reattaches it with commitNow. Each caller has to find that fragment itself. BatteryChargingVideoTypeFragmentTest, SwitchPowerModelFragmentTest and DetectToolFragmentTest each loop over getSupportFragmentManager().getFragments() with an instanceof check. DeviceInfoDetailActivityTest uses findFragmentById(R.id.content), and BatteryChargingVoiceFragmentTest passes a page it already holds. I'll move the lookup into the helper so it takes the activity and the fragment class, loops, skips anything that is not type.isInstance, and remakes every match. Remaking every match keeps the behaviour of the old loops. It also needs a cast to FragmentActivity inside the helper.

In this video-type test the call becomes TestApp.remakeView(activity, BatteryChargingVideoTypeFragment.class). The Fragment import then goes unused. FragmentActivity stays imported because the file still uses it. If no fragment matches, the helper silently does nothing. That is not caught here, because the assertions that follow, on magicIndicator having one child and on the hot list showing four children, would pass just as well on a page that was not rebuilt.